Magic number 91 writes its computed value straight into the live status table, unlike the other special-case magics. Status values loaded for the later rows also never reach the baseline table that int2Orijin keeps. Magic 91 should behave like the other special cases, and the baseline should be filled in too, so resets and comparisons against the base status stay correct.

When status strings are parsed, each value from getStatus for row i+3 goes into int2Array[i+3][j] and is logged, but int2Orijin for those rows is never set. Code that relies on int2Orijin as the unmodified base probably sees zeros or stale data for these rows. The fix is to set int2Orijin[i+3][j] from the same strInt[j] in that same loop, so the baseline matches what was loaded. I should check that int2Orijin is allocated with at least the same dimensions as int2Array for these rows.

In the magic-effect routine, the final write int2Array[target][cs] = value is skipped for magics 52, 69, 92, 93 and 96. Those probably handle their own assignment earlier or must not overwrite the slot. Magic 91 goes through the generic write, so I add it to that exclusion condition rather than writing a separate branch. I still need to confirm that 91's own handling elsewhere sets what it needs. A test should check that after 91 the target's column cs is not overwritten, and that int2Orijin matches int2Array after loading.